When the repair defect master fetch completes and the caller has already cleared the finish listener, for example after leaving the screen, onPostExecute throws a NullPointerException on the 200, 204 or 400 paths. The task should instead skip the finished callback whenever no finish listener is set, and keep its existing behaviour when one is present. This avoids crashes from late-finishing requests. The 401 handling toward the unauthorized listener should stay as it is.

In onPostExecute, a non-null GetRepairDefectMasterModel with status 200 calls mOnAsynTaskFinishedListener.onAsynTaskFinished with the model. A null model with 204 or 400 calls it with null data. A 401 goes to onUnAuthorizedListener.setOnUnAuthorized with ConstantUtils.GET_REPAIR_DEFECT_MASTER, and any other code, including 0 for no response, reports nothing. None of these calls checks for null. The comment on the 401 branch even warns that clearing the finish listener first makes the calls throw. A caller that detaches its listener while the request is in flight probably causes the crash this way.

I fold a null check on mOnAsynTaskFinishedListener into the three status conditions, so each one reads as "the status matches and a listener is present." I could instead return early at the top of onPostExecute when the listener is null. That would also skip the 401 branch, which uses a different listener, and the unauthorized handling must not depend on the finish listener. Adding the check to each condition keeps 401 routing separate. One subtlety: if 204 arrives with no listener, the else-if chain falls through to the 400 and 401 checks. Those fail on the status code, so nothing fires, which is what I want. onUnAuthorizedListener stays unchecked, and I rewrite its comment to say that one must be set before execute() and that a cleared finish listener is simply skipped.

A test should set each status with a null finish listener and confirm nothing throws. It should also confirm that 200, 204 and 400 still deliver the model or null when a listener is set, and that 401 still calls the unauthorized listener whether or not a finish listener is set.